A command sent to the test host cannot carry a multi-line value, because a real line break inside a quoted argument breaks the command apart. Tests need to paste multi-line text such as word lists, suggestion lists or YAML documents. Each command should stay on one line, with line breaks written the same escaped way the host already prints them.

In sensitiveWordsAreCleanedCountedAndLimited I currently build the value for words_tag with real newline characters, both in the short "b, blank, a, b" case and in the loop that appends 101 entries. The host reads its input as lines, probably splitting on newlines (the report-gen tests already feed several commands joined by \n). That cuts the quoted value at its first newline and turns the rest into stray commands. The assertions already expect the echo in escaped form, "words_tag = b\\na\\n". So the natural fix is for the host to decode a backslash-n inside a quoted argument into a line break. I prefer this to a separate multi-line syntax, because input then matches what the host prints and every command stays a single line.

In this test I only swap each real newline for the two-character escape, in the literal and in the loop. The limit check with 101 entries must still reach the form as 101 separate lines. The blank line between the two b's must still be dropped, and the duplicate must still be removed, so the count stays at "2/100行". The suggest-import dialog test and a new YAML paste test in ToolsTest lean on the same decoding. Those cases include blank lines, lines of only spaces and leading indentation that has to survive.